The download-from-details test taps the download button on a subscribed film's details page, but it never checks that the page leaves out the "upgrade to watch" upsell text. A subscriber could be shown an upgrade prompt without any test failing. The test should catch that.

In DownloadFromDetailsTest the test taps the poster and waits until content() is a ContentDetailFragment with R.id.download_progress_view visible. Then it clicks that view and waits for a download URI to appear in the OfflineDownloadProvider database for FILM_CONTENT_ID. It checks that the download works but never checks what the page shows around it. A regression that puts the content_not_available_upgrade_text message on a title the user is already entitled to would go through unnoticed.

I want a negative assertion right after the idle wait and before the click. At that point the details fragment is settled, so an absent view means the upsell really isn't there and isn't just slow to render. The withText helper from PhoneSignedIn already searches a view tree, so I call it on activity.window.decorView with the resolved string resource. Using the resource keeps the check working if the wording or locale changes. The only other change needed is an assertNull import from org.junit.Assert.